The controller for 96k downloads tests task states with bare integers such as 2, 3, 4, 5, 6 and 8. The only guide to what they mean is scattered comments. The same literals appear in the downloading list adapter and the download service, and channel and speed arguments are passed as 1, 3 and 10. This is hard to read and easy to get wrong when someone edits it. I want every status, channel and speed check to use the SDK's named values, so each check reads for what it means. Behaviour must stay exactly the same.

Right now the controller compares `getStatus()` against raw numbers. Completed tasks are picked out with 4, and everything else counts as downloading. `startTask` stops a task first when it sits at 5. `stopTask` returns early at 8, and otherwise writes 8 locally before calling `DownloadManager_.stop`. The start-up loop starts a task and counts it toward the limit unless it is at 3 or 5. A task at 3 is counted without a start call, and a task at 5 is skipped. The stop-all loop skips 4, 5 and 8. None of this is wrong. The problem is that a reader has to memorise the numbers to follow it, and the comments are the only mapping.

The SDK package probably already exposes these codes as named constants in `Status_`. Comparing the values and comments I read them as WAITING for 2, DOWNLOADING for 3, COMPLETED for 4, ERROR for 5, STOPPED for 6 and PAUSED for 8. I'll swap each literal for its name and keep every condition's shape: the same equality or inequality, the same ordering, the same early return, and the same continue and count logic. I could add private constants inside this class instead. But the adapter and service test the same codes, and a second local table could drift from the SDK's. Using the SDK's names keeps a single source of truth.

The main risk is that a name does not match the number it replaces. `stopTask` is the subtle spot. It both checks and sets the paused value, so the setter and the early-return check must use the same constant, or a repeated stop would no longer return early. The adapter's switch needs the constants to be compile-time ints for the case labels to compile. That is worth confirming in the SDK, along with the exact values behind each name. The SDK's names also suggest a different meaning from some old comments, for example 5 as an error state rather than something to stop. I'll keep the comments consistent with the behaviour and leave the logic alone.

The other places need the same treatment so the codebase stays uniform. In the adapter that means the state-text switch and `switch96kTask`. In the service it means the unfinished-list filters, the start-next-waiting search and the single-running-task guard. The add and lookup calls pass channel 1 or 3 and speed 10, and these become the matching `Channel_` and `Speed_` names. The same goes for the `prepareLocalFileAsync` call in the utilities. Each of those needs its matching import.

A test should pin down that nothing changes. For each raw status value, the downloaded and downloading lists should split tasks exactly as before. `startTask` should issue a stop before start only for the error state. `stopTask` should be a no-op on a task that is already paused, and should leave the task paused otherwise. The start-up loop should count downloading tasks, skip errored ones, and start the rest. The stop-all loop should leave completed, errored and paused tasks untouched.